On the trade-link page of the backpack, the link that opens the Steam trade-offer privacy page goes nowhere for a user whose Steam id only arrives after the page has been created. The page keeps the empty id it first saw, so the link stays dead until the app is restarted. The link should use the current stored id every time the page becomes visible.

Right now TradingUrlFragment reads "steam_uuid" from PreferenceHelper once, when the view is set up, next to the Html text setup, and builds mJumpUrl from it there. The "steam_url" value is already re-read in onResume, and the comment says a non-empty stored URL fills the edit field. Both values are probably written by the handler for the backpack list reply, which can land after this page is built because it is one of the backpack tabs. The uuid is fixed at creation, so on a fresh session it stays empty. mJumpUrl then holds "profiles//tradeoffers/privacy", and the tv_jump click does nothing.

The simplest consistent fix is to move the uuid read and the mJumpUrl build into onResume, beside the steam_url read. That way both values come from the same moment and the page picks up a late write. I'll keep the existing comment about the empty-uuid case, and add a short note on why the read lives here. Caching a listener or pushing the value in from the activity would need more coupling for no gain. A test should open the backpack with Steam bound, let the list reply store the uuid, then show the trade-link tab and check that tapping the jump starts a view intent with the uuid in the profile path.